StubTariffs no longer matches the TariffInfo interface. That interface now names its accessors getProductData, getOverview and getSubProducts, and the stub still overrides the old method names, so it fails to compile. The stub should follow the renamed interface and keep returning its null placeholders.

StubTariffs is a do-nothing implementation of TariffInfo. Every method returns null or 0, and findTariffProduct says it returns null for every name. The TariffInfo methods it overrides have been renamed. The overview builder now calls tariffInfo.getOverview() where it used to call getSecondaryContent(), and it works with ProductGroup2. The stub still declares findTariffProduct, getProductGroup and getNamedList. With @Override on those declarations the build breaks, and the stub would not satisfy the interface anyway. I'm renaming them to getProductData, getOverview and getSubProducts. Parameter types, return types and bodies stay the same, including the null result for every tariff name.

I considered keeping the old names as extra methods that forward to the new ones. I'm not doing that, because nothing should call the old names any more and a stub has no reason to carry aliases. Other implementers of TariffInfo and their callers probably need the same renames, so I still need to look at them. No dedicated test is needed here. Compiling against the interface is the check, and any test that uses the stub should still get null from getProductData for any name.